The track-entity builder needs to follow the tracking record's new field names: smid, realTime, extraData, logType, createTime, mod, path, session, chk, logId, plus an explicit seq. It also needs to read the foreground state straight from InsideTrack. Until it does, the tracking pipeline won't compile or produce correctly labelled records.

Right now createTrackEntity builds a TrackEntity using keyword arguments such as oaid, committed, eContent, eName, ts, isForeground, customValue, sessionId, token and icc. It gets the foreground flag through InsideTrack.instance.isInForeground(). The entity's fields now carry different names. The sender side also changes alongside: it now calls Tracker.logEvent with data, eventId, LogType and TrackerPriority and imports tm.TrackEvent. So the entity constructor and the InsideTrack access in this file need to line up with that. I'll keep every computed value exactly as it is (the token from Signer.sign, the icc, customValue only when needPath is set, and the 1/0 for realtime and foreground) and only rebind each one to its new parameter name.

The new seq parameter has no source in this function. I'll pass 0 for now and leave sequencing to whatever assigns it later, which still needs checking. I also need to confirm that InsideTrack exposes isInForeground directly. A test should build an entity and check that each new field holds the expected value, for example that mod is "1" in the foreground, path is empty when needPath is false, and seq is 0.